For shop type 3, the middle tab of the main tabs still opens the old hotline-call screen. It should open the SE-specific call screen, matching the SE ads display already used on that tab set. The tab test table must expect the new mapping.

MainActivity builds its tab intents by shop type. For type 3, the second tab currently goes to CallHotlineActivity. The tab test table in MainTabsTest mirrors that mapping: its row for shop type 3, variant 1, lists MenuForFSActivity, SEAdsDisplayActivity, CallHotlineActivity and BusinessActivity. Since I am pointing that case in MainActivity at SECallActivity, that row has to expect SECallActivity in the middle slot, or the test will fail against the new behaviour. Everything else in the row stays as it is: the menu class, the SE ads display, the business tab and the trailing value.

I am only touching that one row. The other shop types don't route their middle tab through CallHotlineActivity in this table, so they stay unchanged. CallHotlineActivity may still be used elsewhere, and that probably needs a quick search before anyone removes it. The test should pin down that type 3 resolves to SECallActivity. The separate pop-screen behaviour is covered in PushTest, not here.